In MultiVersionController, the method that builds a MethodInvokeInfo from an address keeps its result in a local variable called `iii`. The name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name without changing behaviour.

The method reads the class name and method name from `addr`, resolves a resource name, and gets an instance with ReflectTools.getInstance and a Method with ReflectTools.getMethod. It then fills a MethodInvokeInfo through setOwer and setMethod and returns it. The local starts as null. The comment above it says it stays null only when the class name is null, so callers can get null back. The only problem is that the local is named `iii`, which tells a reader nothing.

I'll rename it to `invokeInfo` in the declaration, the assignment, the two setter calls and the return. I'm keeping it strictly a rename. Flattening the method into early returns or touching the null path would change structure and risk changing behaviour, and that isn't the goal here. The misspelled `ower` and `setOwer` probably belong to MethodInvokeInfo's API, so I'll leave them alone. The variable is local, so no other code needs to change, and existing tests should cover it as they are.